The calendar's edit history records edits and deletes through its own list calls, which no longer match the calls used by the text editor's recorder. The two histories should work the same way: same meaning for starting over, appending and dropping redo nodes. After each recorded calendar action, the view should also get a scheduled refresh instead of redrawing on the spot, so that undo and redo keep working with the calendar controller as it is now.

Right now `recordEdit` and `recordDelete` follow one pattern. When `current` is null, they make a new node (`BatchEditAction` or `DeleteBatchAction`), call `history.reset()` and `history.push(current)`, then `onStateChanged()`. Otherwise they first call `history.removeFrom(current.next)` to drop the redo tail. They merge into the current node if its level is 5 (edit) or 4 (delete) and the last action was less than 500 ms ago. If not, they stamp `lastActionTime`, make a new node and push it. `onStateChanged` casts `context` to `CalendarActivity` and calls `controller.refresh()` directly. The text editor's `EditRecorder` is moving to `clear`, `addLast` and `truncateFrom` on the same kind of list. I'll use those here too so there is one vocabulary, rather than keeping separate aliases. I also plan to route the notification through `controller.scheduleRefresh()`, which probably defers the redraw.

The logic itself stays as it is: the level checks, the 500 ms window and the cast that relies on level 5 meaning `BatchEditAction`. What matters is that the new calls mean the same as the old ones. `clear` has to empty the list. `addLast` has to append at the tail. `truncateFrom` has to drop the given node and everything after it. I still need to check what `truncateFrom` does when `current.next` is null, since that happens whenever nothing has been undone. It should do nothing. Tests should cover four things: a new edit after an undo discards the redo tail; two edits under 500 ms apart merge into one node; a first action with no `current` restarts the history; and each recorded action leads to a scheduled refresh.